In the all-beds list, each bed row has an operation button, but it does not reliably reflect or act on the bed's current state. When the logged-in account holds a side of the bed, the button should offer to unbind it, with a confirmation. Once the bed is unbound, the same button should offer to bind it again. For a double bed, confirming should go on to choosing a side for that device. Users need to manage their beds straight from the list rather than through a hidden path.

Today the test for the all-beds screen opens AllBedActivity, waits for the cloud bed SB000001 to appear, and then calls showUnbindDialog directly with the row's JSON object. That proves the unbind dialog and the server round-trip work, but it skips the row itself. Nothing checks what btn_itemAllBed_operation does, so a button that is unwired or ignores the bind state would go unnoticed. The need is for the row's button to be the entry point, and to choose its action from whether the account currently holds a side.

I'm driving everything through the row view. The first click happens while the account holds side 0, so it should raise the unbind confirmation. After the confirmation, sides no longer contains "0", and the adapter swaps in a fresh item while the count stays at one. I then rebuild the row with getView, because the old view was bound to the stale item, and click the button again. This time it should ask for a bind confirmation using the bind_confirm string. For a double bed it should then start SelectBedSpace2, passing the device id under "device_id". I'm not binding immediately on confirm because a double bed needs a side chosen first. How a single bed is handled still needs a look in the adapter or activity code.

The activity side has to decide between bind and unbind per item, probably from the sides data in the row's JSON. It also has to build the intent to SelectBedSpace2. The test should pin down four things: the first click unbinds on the server, the list refreshes in place, the second click shows the bind confirmation, and the started activity is SelectBedSpace2 carrying "SB000001".